The permission check in PermissionsManager calls an unclear helper, `a.b(...)`, imported from `android.support.v4.app.a`. Readers cannot tell which support-library API it is, and it may not resolve against the real support library. The check should use the standard, named support API for checking a granted permission.

PermissionsManager goes through each requested permission. Any permission whose check result is not PackageManager.PERMISSION_GRANTED goes into the declined list. The check itself goes through `a.b(context, permission)` from a class just named `a` in android.support.v4.app. The name says nothing about what it does. It also ties the code to a class that probably does not exist under that name in the published support library. The clear replacement is ActivityCompat.checkSelfPermission, which takes a Context and a permission string and returns the grant state as an int. So the comparison against PERMISSION_GRANTED and the "anything else counts as declined" rule stay exactly as they are.

I only swap the import and the call. The loop logic stays untouched. The tedpermission import is named just as unclearly, and its other uses still need a look. A test should show that a granted permission is left out of the declined list and that a denied one is added.